When settings are saved, a failure to rename the temporary file onto the real settings file goes unnoticed, and the save carries on as if it succeeded. The stream used to write the temporary file can also stay open when writing fails. Both should be handled properly.

The save path writes settings to a temporary file from getTempFilePath and then calls FileUtils.rename to move it onto newFileName. The rename result is ignored, so a failed rename (locked target, permissions, cross-device move) falls through to whatever follows as if the file were in place. I'll check the boolean and, on failure, log the same "Error saving temporary file" warning the writeFile branch uses and return early. That keeps both failure paths consistent. This assumes FileUtils.rename returns a boolean success flag, which the call should confirm.

In writeFile, fos.close() is called only after a successful write, so an exception from toXml() or write leaks the FileOutputStream. A try-with-resources block closes it on every path. The existing catch of Exception still logs and falls through. Tests should cover a failed rename, where the method returns without proceeding, and a write failure, where the stream is closed and false comes back.